The product-search grids in several dialogs build their column-header list in a variable named `str`. The name says nothing about what it holds and makes the code harder to read. The list should get a descriptive name, in line with the project's Spanish naming. The grid's columns, headers and search results must stay exactly as they are.

In `bus()` the method builds a LIKE query over `pro_detalle`, ordered by `pro_codigo`. It then fills a `List<String>` called `str` with ten headers, from CODIGO through CATEGORIA, and passes it with the SQL and `DB.getCon()` to `ScrollableTableModel`. Nothing is broken; the trouble is only that `str` reads like a generic string and hides that it holds column titles. I rename it to `titulos`, which fits the Spanish identifiers around it.

I keep this to a rename: same headers, same order, same constructor call, same column widths afterward. I considered pulling the header list into a shared constant, since other dialogs build the same ten titles. That would couple these screens and goes beyond a readability cleanup, so I rename the variable the same way in each dialog instead. The SQL escaping stays as it is. A test only needs to confirm that the table still shows the same ten headers in the same order and that the width settings for columns 0 and 1 still apply.